The guest list integration tests cover adding guests by hand and answering invitations. Two other ways guests reach the list have no coverage. One is importing phone contacts into an event. The other is approving a guest who answered on the wedding website and is waiting for the couple to confirm them. Add an end-to-end test against the local stub server. It should show that imported contacts and newly approved guests appear in the guest home list and count toward the event's totals, and that an approved guest leaves the pending list.

The test class starts a shared LocalApiServer, wires Koin with the guests module, and signs in through a freshly created store user in signIn(). That user is only a local variable there, so no test can later write rows owned by that user straight into the store. The existing tests go through use cases and repositories such as getEventGuests and the guests repository. They never touch contact import or the pending-approval flow.

The pending flow needs a guest who "answered on the wedding website", and no client-side use case creates one. The simplest route is to seed that row directly into the stub's guests table. That means I need the user's id, so I'm turning the local `user` into a lateinit Store.User property assigned in signIn(). I'll build the row with Json.obj. It needs the userId, a name and surname, empty email and phone, age 0, awaitingApproval set to true, and an empty events object. I'll insert it keyed on "id". Seeding through the server is better than faking a repository response, because the test then exercises the real HTTP path the app uses.

For the import half, I'll fetch ImportGuestUseCase from Koin and call importGuest with an ImportGuestInput for the main event. It gets two contacts: one with a name and email ("Fran Gil", "fran@example.org") and one with only a name ("Gus Vidal"). The name-only contact checks that the optional email is handled. I call value() on the result so a failed use case fails the test rather than being swallowed.

The assertions need care about ordering and counts. After the import and the seeding, getSolviLia should list exactly the pending id. getGuestHome should report totalGuests of 2, so the awaiting guest is not counted yet. Then I'll fetch SelmeLiaUseCase and run checkGuest on the pending id. After that the pending list should be empty, and the home guests should be named "Fran", "Gus", "Hugo" in that order. I'm assuming the import splits the full name into name and surname and that the list keeps a stable order; both are worth confirming against the stub.

The event's totalGuests should be 2 even after approval. The seeded guest has an empty events map, so approving them adds them to the overall list but not to the event. Asserting listOf(2) over eventList pins that down, and it also quietly checks that there is a single event. If the stub puts approved guests into the main event, this expectation is wrong, and I need to check how the stub handles it.

No other files need to change. The new imports are ImportGuestUseCase, ImportGuestInput, SelmeLiaUseCase, and stubs.server Json and Store. Promoting `user` to a property doesn't change how the other tests behave, because signIn() still assigns it before each one.